The method that asks for location permission and then fetches a fix is named `hehe()` in HomeFragment and in several activities. The name says nothing about what it does, so callers such as the city picker's locate handler are hard to read. It should have a descriptive name everywhere it appears.

In HomeFragment, `hehe()` sets up `mPremissionCallback` once as a lambda that calls `location()`. It then asks `mProcessResultUtil` for coarse and fine location permission. The city picker's `onLocate` calls it when `getaMapLocation()` is null or has an empty city. Otherwise it fills the picker from the cached fix. The behaviour is fine and only the name is the problem. The same name is used in MainActivity, IssueActivity, DiagnoseActivity, LocationActivity and HospitalActivity, so I'll rename it to `requestLocation()` in all of them. That way the name means the same thing across the app.

This is a pure rename. The permission list, the reuse of the callback and the locate branch all stay as they are. Every call site has to follow, and so does the HospitalActivity field comment that mentions `hehe()`. I still need to search the rest of the project for any remaining callers, including reflection or XML `onClick` references. A compile plus a quick check that the locate button still triggers the permission request is enough.